The click listeners that open other screens from an order item (comment, order detail, submit order, supplier) each name their Intent `intent1`. There is no second intent, so the numeric suffix is noise. Give the variable a plain name so the handlers read cleanly and consistently.

In CommentClickListener.onClick I build one Intent through owner.fragment.createIntent(CommentActivity.class). I put the order number, supplier phone, name and image, and the receiver phone under "restPhone" into it, then start it through owner.fragment.getActivity(). The local is called `intent1`, which suggests a second intent exists somewhere, and none does. The other listeners that open OrderDetailActivity, SubmissionActivity and SupplierActivity use the same name, so I rename it to `intent` in all four at once and they stay uniform.

This is a pure local rename. The extra keys, including the unusual "restPhone" and "sallerId", the target activities, and whether startActivity is called on the fragment or on its activity all stay exactly as they are. The odd keys are probably read by the receiving screens, so changing them here would break those screens. There is no behaviour to test beyond the code still compiling. An existing click test, if there is one, should still see the same extras.